Right now, when the remote call to a collector fails while fetching single-device attack trend data, the failure is only logged and the chart comes back as an empty map. That looks like "no attacks." It should report the same collector-offline error (570504) that an offline collector produces, so users can tell a failed fetch from real data.

In getSingleDeviceData, the method already throws LegoCheckedException for a missing device or IP (570502), for a missing collector (570512), and for a collector whose status is 2 (570504). But when dataStatService.getAttackTrend throws, the catch block only logs "rmi service error" and lets execution go on. allCollectorAttackTypeForm is then left empty or unset, and the caller gets an empty map. An unreachable collector is really the same situation as an offline one, so the fix is to rethrow 570504 from the catch block after the existing log line.

I'm reusing 570504 rather than adding a new code so the UI keeps the message it already shows for offline collectors. The Javadoc needs updating to say this. A test should mock getAttackTrend to throw and assert that 570504 is raised rather than an empty map being returned. Callers that might depend on the empty-map behavior still need a look.